The verification-code dialog keeps its countdown running after the dialog is dismissed. Calling setDialogTitle(null) on it, or on the password-recovery dialog, can crash because the layout has no line under the title. Passing no title should simply hide the title, and dismissing should stop the countdown.

In DialogVerifyCode the countdown starts with countDown() while the dialog is built, not when it is shown. Nothing stops it when dialogNetwork is dismissed, so countDownTimer keeps ticking against a dialog that is gone. The cancel can't live in the dismiss button's click handler alone, because a dialog can also go away through back or an outside touch. So I'll attach an OnDismissListener to dialogNetwork that calls countDownTimer.cancel(). I register it after countDown(), which probably creates the timer. That ordering doesn't strictly matter for a listener, but it keeps the intent readable. I'll also extend the existing comment to say the countdown stops on dismiss.

setDialogTitle(null) hides dialogTitle and then calls VlineButton.setVisibility unconditionally. The layout these dialogs use has no line under the title, so VlineButton can be null and the call throws. DialogForotPassword has the same code, so both get a null guard rather than a layout change. A test should build each dialog inside LoginActivity, call setDialogTitle(null), and assert that dialogTitle ends up GONE without throwing.